The shape-mask editor (titled 图形遮罩) is out of step with the rest of the editors and with the libraries the app builds against. Its top bar, tool list and save button call names that do not exist in the QMUI and quick-adapter APIs. Its saved capture goes to a store field that the save screen does not read, and its context and banner helpers no longer match the base activity. The editor should compile and behave like the square space editor: show its title and back button, open the chosen tool, and hand the captured frame to the save screen.

Right now `MaskActivity.initViews` drives the top bar through single-letter calls, `v`, `q` and `t`, and the adapter through `g` and `V`. The listener is typed as `com.chad.library.a.a.c.b`, with a method `a` taking `com.chad.library.a.a.a<Object, BaseViewHolder>`. The names are unclear, and they don't match the public QMUITopBarLayout and BaseQuickAdapter API that `SpaceActivity` and the new `MaskShapeActivity` now use. The save handler writes `BitmapStore.saveBitmap` via `BitmapUtils.captureView`. `SpaceActivity` now writes `BitmapStore.pending` through `BitmapUtils.viewToBitmap`, so the save screen probably reads `pending` only. That means a mask save would hand it nothing. `getActivityContext` returns `mContext`, and `initViews` ends with `loadBanner`. I still need to check that `BaseActivity` exposes `mActivity` and `setupContainer` under those names.

The fix is to use the real names directly: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `addChildClickViewIds`, and `setOnItemChildClickListener` with an `OnItemChildClickListener` whose `onItemChildClick` takes a `BaseQuickAdapter<?, ?>`. I could add a small wrapper in the base class so every editor goes through one place. But `SpaceActivity` and `MaskShapeActivity` already call the library API inline, so matching them keeps the editors uniform. The click still forwards the raw position to `onToolSelected`, which uses it as the tool index, so that mapping stays the same.

For saving, the capture remains the whole `fl_picture` FrameLayout, so background, mask and edits are saved as displayed. Only the destination field and the helper name change to agree with `SpaceActivity`. Then `PsSaveActivity` gets the same input from either editor. I should search for other readers or writers of `saveBitmap` or `captureView` and remove or rename them. A stale writer would leave a bitmap that nobody reads.

A test should go through the real entry. Open MainActivity, tap the 形状遮罩 entry and feed back a picked image. Wait for `image_update` to show a drawable, then click tool 0 in `recycler_mask`, which should start `MaskShapeActivity`. Pick the first shape and press its right top-bar image. Pass the result code and intent back. Then check that the editor's picture is masked, and that clicking save starts `PsSaveActivity` with the store's pending bitmap set and non-null.